The media tagging controller, and the gallery code around it, refer to the media metadata type as a nested member, PhotosMetadataGraphQLInterfaces.MediaMetadata. The type is declared and used everywhere else under the flat name PhotosMetadataGraphQLInterfaces$MediaMetadata, the same form its sibling types such as PhotosMetadataGraphQLInterfaces$FaceBoxInfo already use. Because of this mismatch the photo gallery and tagging code probably does not build, or binds to the wrong type. Every reference should name the one real metadata type, so the code compiles and the tagging, menu and attribution logic keeps behaving exactly as it does now.

MediaTaggingController stores a mediaMetadata field and takes metadata in updateMediaMetadata, hasFaceBoxChanges, hasTagChanges, hasMissingFaceBoxes, findFaceBox and hasFaceBoxes. All of them spell the type as PhotosMetadataGraphQLInterfaces.MediaMetadata. In the same file, findFaceBox returns PhotosMetadataGraphQLInterfaces$FaceBoxInfo, so the related types are already referenced by their flat dollar-sign names. The metadata type is the only one written in the dotted nested form, and the dotted form probably does not resolve to anything that exists. Why the names take this shape is unclear, but the code has to follow it consistently.

The fix is to name the metadata type the same way as its siblings: PhotosMetadataGraphQLInterfaces$MediaMetadata, in the field and in every parameter. One alternative would be to make the dotted reference resolve, for example by declaring a nested MediaMetadata inside PhotosMetadataGraphQLInterfaces. That would create a second type next to the one the rest of the code uses. The getters called here, getFaceBoxes and getFaceBoxNodes, would then need to exist on both, and values passed between classes would stop being assignable. Renaming the references keeps a single type, which is what every other file in this area expects.

Behaviour must not change. updateMediaMetadata still runs Preconditions.checkNotNull first. It still computes the face-box and tag change checks against the old field before replacing it. hasFaceBoxChanges and hasTagChanges still return true when the stored metadata is null. hasMissingFaceBoxes still returns false on the first update or when the new metadata has no face boxes. findFaceBox still rejects a null or empty id. hasFaceBoxes still guards each step of the null chain. Only the declared type changes, so none of this logic should move.

The same rename has to reach every caller, or the controller stops matching them. MediaGalleryMenuHelper and its Builder import the nested form, and their imports, field, setter and listener factories need the flat name. TagToFaceBoxMapper.updateMapping, MediaGalleryAttributionController.bind and getOwnerName, and the generic parameter of the SnowflakeMediaGalleryHelper listener need it too, including onMediaFetched and its loop. MediaGalleryLauncherParamsFactory needs it in both its local variable and its list. There it assigns the result of PhotosMetadataGraphQLModels.MediaMetadataModel.from, and I still need to confirm that the model class implements the flat-named interface so the assignment compiles. I should also search the whole project for any remaining dotted reference.

Most of the proof is that the project compiles. Beyond that, a test of the controller should check four things. updateMediaMetadata throws on null. The first update reports face-box and tag changes. An update whose face boxes differ only in tag count is detected through hasMissingFaceBoxes. Two updates with identical metadata report no change. A small test that passes a MediaMetadataModel into populateMenu and bind would also show that callers and callees now agree on one type.